The device settings store uses holder names that say nothing about what they hold. The buzzer volume lives in something called Channel, vibration in BusyFlag, the battery-check result and its text in Mode and Label, the battery percent in Delay, the charging state and its text in Timeout and Title, and the inventory-LCD switch in ScanFlag. Anyone reading the device-config tiles or the reader command handlers has to map each name back to its meaning by hand, and that invites wiring the wrong value to a tile. The holders should be named for what they hold, with no change in behaviour.

The device-config adapter builds its tiles from the `Settings` holders. The ring tile reads `Channel.getChannel()` and maps 0, 1 and 2 to mute, low and high; any other value leaves the row as it was. The vibration tile checks `BusyFlag.isEnabled()`. The battery-check tile reads `Mode.getMode()` and `Label.getLabel()`, and a non-null label switches it to "not supported" and then clears the label. The battery tile buckets `Delay.getDelay()` into icons. The charge tile reads `Timeout.getTimeout()` and `Title.getText()`. None of these names matches what the reader puts there. The command handler makes that plain: "Br.vol" writes Channel, "Br.batt" writes Delay, and "Br.charge" writes Timeout.

I am renaming the holders and, where the old accessor named the wrong thing, the accessors too. That gives `BuzzerVolume.getVolume`, `Vibration`, `BatteryCheck`, `BatteryCheckText`, `BatteryLevel.getLevel`, `ChargeStatus.getStatus`, `ChargeText` and `InventoryLcd`. `getMode`, `getLabel`, `getText` and the enable/disable methods keep their names, because they still fit once the class name carries the meaning. I could have left the old classes in place as aliases, or only added comments. Aliases would keep two names for each value alive, and comments are exactly what the code already leans on. A plain rename across every caller is cleaner, and the compiler will catch any caller I miss.

Behaviour must stay identical. The buzzer volume still defaults to 2, and `resetAll()` still restores only that value and the slot and tag counters. The inventory-LCD flag still starts enabled and vibration still starts disabled. The ring tile's do-nothing case for values outside 0 to 2 and the null-versus-non-null label logic do not change. A few comments in the adapter still speak of a "delay value" and a "timeout"; they are worth a look so they match the new names.

The callers that need the same rename are the device-config activity's command, label, text and undo handlers, the main tab screen's battery icon, the second config grid adapter, and the UHF config activity's "rf.invlcdoff" handling. Tests should confirm that setting the volume to 2 shows the high tile, that a non-null battery-check text forces "not supported" and is then cleared, that a level of 45 shows the 40 icon, that `resetAll()` restores volume 2 while other values survive, and that the inventory-LCD flag still maps to `setInvLcdOff` as before.